The single-terms flow no longer compiles. The listener that handles the WebView result, and the single-terms manager itself, report outcomes through the shared manager's close and failure callbacks. They pass the log level under an argument name those callbacks do not declare, and the listener cannot reach the callbacks at all because they are visible only to subclasses. I want the module to build again with every result reported exactly as it is now: the same codes, the same close versus failure split, and the same log levels.

The listener sorts the WebView result into outcomes. An already-agreed code arriving in the FAILED state is reported through onClosed at level 'i'. Codes above -6500000 are passed through onFailed at 'w', and lower WebViewKit codes are translated first and then failed at 'w'. A non-1 result on required terms fails with RESULT_FAILED_TERMS_CANCELED at 'd'. Everything else closes at 'd', with RESULT_CLOSED_SUCCESS when the terms are required or the result code is 1, and RESULT_CLOSED_CANCELED_OPTIONAL otherwise. Every one of these calls names its argument `level`, but onFailed and onClosed in TermsOfServiceManager declare it as `logLevel: Char`. SingleTermsManager has the same mismatch in its getTermsData handling.

I could rename the parameter to `level`. But `logLevel` is the name the base class declares, and other subclasses probably call it that way too. So I keep the declaration and correct the call sites. The second blocker is visibility. onFailed and onClosed are `protected`, and SingleTermsManagerShowListener is not a subclass, so I widen them to `internal`. The base class is internal, so a public SingleTermsManager extending it would expose an internal supertype. I therefore make that object internal as well, and I need to check that nothing outside the module refers to it. onClosed takes a nullable agreement map and the already-agreed path passes null, so TermsListener.onClosed should accept a nullable map. That may affect existing implementers.

Tests should check each branch's outcome: which callback fires, the exact result pair, and the map. That covers already-agreed reported as closed with a null map, pass-through above -6500000, the translated kinds below it, required-but-cancelled as a failure, and the success and optional-cancel closes. The level passed on each path should match the current one.